When loading my orders fails, the screen gets stuck. On the first load the spinner keeps turning forever. When a later page fails, the loading dialog stays up and scrolling never asks for that page again. A failed request should clear the loading state so the user can retry.

The first-load callback in MyOrders has an empty onFailure, so binding's progressBar stays visible after a network error. The paging callback only prints the stack trace on failure. The scroll listener sets loading = true and increments page before it sends the request. The comment there says only a successful page response clears the flag, so after one failure the `!loading` check blocks every further request. The ProgressHelper dialog shown for the page request is dismissed only in the response callback, so it also stays up.

I'll hide progressBar in the first onFailure. In the paging onFailure I'll dismiss the ProgressHelper dialog, decrement page and reset loading. The decrement matters because page was already advanced, and without it a retry would skip the failed page. I'll update the scroll-listener comment to match. A test should pin down that after a simulated failure the page number is back where it was, loading is false, and scrolling to the last item asks for the same page again.